The create-folder dialog, like the other file dialogs, calls single-letter methods such as `ResourcesCompat.b` and `builder.b(...)` instead of the real support-library and builder APIs. It is unclear what these names are. They don't match the library surface, so the code is hard to read and probably won't build. It should use the proper names and keep the same behaviour.

Right now the dialog's create-view code colours the confirm and cancel buttons with `ResourcesCompat.b(resources, R.color.theme_blue, null)`. It then calls `builder.b(view)` and returns `builder.b()`. One name is doing two jobs: `b` with a view argument attaches the layout, and `b` with no argument builds the dialog. From the arguments and return use, these are clearly `ResourcesCompat.getColor`, `setView` and `create`. Replacing them with the real names makes the file readable and makes it compile against the actual library.

I'm keeping the change purely mechanical. Button text, click listeners, `ViewUtil.setSelectableBackground` and the name-field focus setup all stay exactly as they are, so runtime behaviour shouldn't change. The same pattern appears in the download, upload, rename and base-operation dialogs. Some of those also have RxJava calls like `c_2.b` and `.a(...)`, plus `setCanceledOnTouchOutside2`, that need the same treatment so the whole set builds together. No new test is needed beyond the module compiling. A quick check that the dialog opens with blue buttons and an attached view would confirm that `create` and `setView` are wired to the right calls.